The posting-popup tests in VideoTest carry their own setup: before opening the main screen they swap in empty channel and article answers on the fake backend, then restore the real video channel stub afterwards. The helper should simply open the tab and tap the entry against the backend as it normally is, so these tests exercise the screen under ordinary data.

Right now postFrom first overrides three backend answers: auth/videoChannel.spr returns "null", headlines/channel.spr returns an empty arr1, and headlines/article.spr returns an empty data array. The comment says this keeps the tabs' channel pages out of these jobs. After tapping the popup entry it re-reads stubs/backend-data/auth/videoChannel.spr.json and answers with it again. So the helper temporarily empties the channel data and then puts one stub back by hand. That is fragile. Only videoChannel is restored, so the headlines overrides stay in place for the rest of the test. The helper also hard-codes a stub path. I am dropping both the overrides and the restore so postFrom just builds MainActivity, clicks the tab, waits up to 2000 for img_upload, opens the popup, taps the entry, waits 300, and returns AppRun.nextStarted(main).

The risk is that the tabs' channel pages now load real stub data while the popup flow runs. They may start their own activities or be slower to settle. Both waits keep their bounds, 2000 and 300, and nextStarted should still give back the intent from the popup entry. I still need to check that each caller's assertions on the returned Intent hold with channel data present. The Files and File imports may now be unused and should probably go if nothing else in the file uses them.